The editor's style toggles (such as strike) drift out of sync with the text. They only refresh on a tap in the text field, so moving the cursor or dragging the selection handles leaves them showing the wrong state. Also, toggling a style on a selection that starts or ends exactly where an existing styled run starts or ends gives wrong spans. Both should work reliably.

Right now `_messageEdit` only has a click listener and a text watcher. A selection change that does not come from a tap therefore never reaches the activity: keyboard navigation, handle drags, long-press select. The checked state of the style buttons stays stale. A stock EditText has no public selection listener. `onSelectionChanged` is protected, so I'll subclass EditText, forward each selection change to a listener, and register the activity on it. The subclass needs a null check because TextView calls `onSelectionChanged` from its own constructor, before any listener can be set. The cast of `_messageEdit` only works if the layout declares the subclass for `R.id.editText`. The activity must also implement the listener interface and refresh the buttons from there. Those toggles use `setOnCheckedChangeListener(this)`, so setting them from code will fire `onCheckedChanged`. I still need to check that this does not re-apply styling to the text.

The split logic in the style handler compares the old span bounds to the selection. Case 3 requires `oldStart > selectionStart` and Case 4 requires `oldEnd < selectionEnd`. When the selection edge lands exactly on the span edge, equality fails and the span is probably handled by the wrong branch, or by none. I'll relax these to `>=` and `<=` rather than add separate equal-edge branches. Tests should cover selections sharing the span's start, sharing its end, and covering it exactly, each toggled on and off. They should also check that moving the cursor without tapping updates the buttons.